Several paginated screens lose a page when loading it fails: the hospital list under 寻医, a hospital's reviews, the doctor list and the saved-doctors list under 我的收藏. If the request for the next page errors, a later pull-up appears to move on past the failed page, so its rows never show up and the list looks complete when it is not. A failed page should be fetched again on the next pull-up, so that the user sees every row once the network recovers.

My guess is that each of these list screens moves its page counter forward when it fires the load-more request, not when the response succeeds. On an error the counter stays advanced, and the next pull-up asks for the page after the one that failed. I still need to read each screen's load-more and error handlers to confirm this. The existing tests cover only the happy path, where a pull-up after the first page shows the remaining rows, so nothing catches the skip.

The fix I prefer is to move the counter forward only when a page actually arrives, or to roll it back in the failure callback. Either way the retry is left to the user's next pull-up, and I add no automatic retry loop. That matches how the screens already behave, and it avoids repeated requests against a backend that is down. I also need to make sure the pull-up spinner is stopped on failure, or the second pull-up may never start. A retried page must not add rows twice if an earlier response for it arrives late.

The tests need a way to make the next call to one endpoint fail. I will key it on a piece of the endpoint name, such as "HospitalList", "evaluationHospitalList" and "myDoctorCollect". The doctor key "octorList" is an odd fragment, unclear beyond probably matching the URL. Each test seeds enough extra rows for a second page and waits for the first page of 10 rows. It then breaks the next request and pulls up twice. It checks that the full count appears: 13 for the hospital and doctor lists, 12 for reviews and saved doctors. That pins down that the failed page is requested again, not skipped.